getArtiveDetails in XArtiveModel declares its callback as a subscriber of Integer, yet it actually delivers an XAritiveDetailsEntity. Callers get no compile-time help and can fail at runtime when they treat the value as an Integer. The callback's type should match what it really receives.

Right now getArtiveDetails takes a BaseSubscriber<Integer>. In onResult it copies callBack into a raw BaseSubscriber so that it can pass the XAritiveDetailsEntity through onNext without a compile error. The comment there even calls the callback loosely typed. That raw cast is the whole problem. Any caller that writes an onNext(Integer) body would probably hit a ClassCastException once the entity arrives. I'd rather fix the declared type than keep the raw-type workaround or convert the entity into some Integer. So the parameter becomes BaseSubscriber<XAritiveDetailsEntity>, and onResult calls callBack.onNext directly after the same null check.

Behaviour otherwise stays the same. Results still go only to onNext, and only when callBack is non-null. Errors still never reach callBack, and no LiveData is touched, which matches the method's doc comment. Every caller of getArtiveDetails still needs a look, because any that pass a BaseSubscriber<Integer> will stop compiling and must switch to the entity type. A test should check that a non-null callback receives the exact entity instance, and that a null callback causes no failure.